The third-party SIM card screen no longer builds against the current shared base activities and helpers. Its members are now exposed as properties, and the insets controller is typed as nullable. The screen should compile again and keep its current behaviour: log the real product id, keep dark status bar styling, let its click listener switch the selected card, and pass the recommended product on to the VH SIM card screen after a successful result.

ThirdPartSimCardActivity still uses members that no longer match what it inherits. It logs `productId2`, calls `getRecommendProductData()` as a method, and dereferences `WindowCompat.getInsetsController(...)` directly. The base class probably exposes `productId` and `recommendProductData` as plain properties now. The controller is treated as nullable, so the direct dereference does not compile. `setSimSelected` is also private. The `ThirdPartSimCardClickListener` instances built with `this` and an index probably need to call it from outside the class, so I am widening it to internal rather than public. That keeps it inside the module.

I am changing the call sites to the property forms and using a safe call on the insets controller, the same way the sibling activities (RemovePayCardWebViewActivity, Vip4GServiceActivity) handle it. I could wrap the controller in a null check with a fallback, but a missing controller only means the icon tint is skipped. Still, `statusBarColor = 0` is set first either way. `onActivityResult` stays as it is: only `RESULT_OK` starts VHSimCardActivity and then finishes. A test should cover that path. It should check that the started intent carries the recommended product data, that selection toggling through the listener still reports its track, and that the log shows the real product id.